The bookshelf screen and several other screens no longer react to posted events, such as shelf items changing. Their handlers are still found by method name, but the event bus now expects explicit subscriber annotations. Each handler should receive its events on the main thread, as before.

BookShelfFragment has an `onEventMainThread(event: Any)` that switches on the event type and handles `ShelfItemsChangedEvent`, among others. Nothing marks it as a subscriber. It relies on the older convention where the bus finds handlers by the `onEventMainThread` name prefix and delivers them on the main thread. The annotation-driven bus probably ignores that name, so registration finds no handler, and may even fail when a class has none. I annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery explicit. I keep the name and the `Any` parameter so the body and its callers stay as they are. Taking `Any` still means every posted event reaches it, and the `when` filters them.

Every other handler that follows this naming convention needs the same treatment. That includes the group, subscription, essay, note and profile views and fragments, so I will check the rest of the project for unannotated `onEventMainThread` methods. A test should register the fragment, post a `ShelfItemsChangedEvent`, and confirm that the handler runs on the main thread, while unrelated events are ignored.